Saving edited username and password for a client playlist in the playlist panel probably never reaches the channel list view model. The credentials callback should call `editClientPlaylistCredentials` with the playlist id and the new strings, so users can fix a playlist's login.

The panel remembers a three-argument callback by constructing `FunctionReferenceImpl` directly. It passes the view model, the name and signature of `editClientPlaylistCredentials`, and a trailing selector of 1. As the comment elsewhere notes, that trailing number picks the method, while the name and signature strings only describe it. A bare `FunctionReferenceImpl` probably has nothing that turns that selector into a real call, so invoking the stored callback does not reach the view model. Other screens are moving to concrete reference classes grouped by arity. Three-argument callbacks, such as `saveParentalBlockedRows` with selector 2, use `ParentalRowsRef`, so I use it here rather than writing a one-off lambda.

I still need to check that `ParentalRowsRef` maps selector 1 to `ChannelListViewModel.editClientPlaylistCredentials(Int, String, String)`. The value is still cast to `FunctionReferenceImpl` afterwards, so the new class must extend it, and the import stays in this file. The remember and update logic stays as it is. A test should invoke the stored callback with an id, username and password and confirm the view model receives exactly those values. It should also confirm that selector 2 still saves parental rows.